The FileType-to-MediaType mapper that our MediaStore code uses carries an odd "2" suffix in its class name, MediaTypeMapper2. The name suggests that a first version exists or that a newer one replaced it, and readers stop to wonder which one is current. The callers are CloudFileEvent, the cloud file chat holders, ThumbnailProvider, FileUtils and the upload and download tasks. They should all refer to the mapper by a plain, unsuffixed name, and MediaStore lookups and behaviour should stay exactly the same.

Today CloudFileEvent, on Android Q and above, calls MediaTypeMapper2.toMediaType(fileType) in two constructors. It uses the result to look up an existing MediaStore entry by receipt id through ScopedStorageUtils.findMediaStoreUri, and it leaves mediaStoreUri null below Q. The same static call appears in CloudFileHolder, CloudFileChatHolder, ThumbnailProvider, FileUtils, DownloadFileTask and UploadFileTask. I'm not changing the mapping logic. The only goal is to drop the unclear "2" from the class name so the package com.velvevel.talk.pojos.mappers exposes a single, obviously canonical MediaTypeMapper. I could keep the old name as a forwarding alias, but that would keep the confusion alive. A clean rename across every caller is simpler and leaves one name to grep for.

Besides the import and the two call sites here, the class itself has to be renamed or its file moved. Every other importer also has to switch over, and some of those are in files I'm not touching in this view. Before the rename I need to check whether a class already named MediaTypeMapper lives in that package. If one does, the two have to be reconciled so the fileType-to-MediaType results don't quietly change. A plain compile will catch any reference I miss. For tests, I'd pin down that toMediaType returns the same MediaType for each FileType value as before, since MediaStore lookups by receipt id depend on it.